The JSON request-body helper refers to OkHttp through single-letter names (okhttp3.d0, okhttp3.x) instead of the public OkHttp API. It also accepts only a HashMap whose values cannot be null. It should build a JSON body from any map, including null values, with the same content type.

Right now the helper serializes a HashMap<String, Any> with a fresh Gson and wraps it through d0.Companion.a and x.i.d(JSON_TYPE). The meaning of those names is unclear, and they do not match the RequestBody and MediaType types the rest of the network layer now uses. The RequestBodyReader interface, for example, now takes RequestBody. INetRequest is also moving to HashMap<String, Any?>, so the non-null signature no longer fits what callers pass. I'll have the helper accept Map<String, Any?> and return RequestBody. It will build the body with the String.toRequestBody extension and JSON_TYPE.toMediaType().

Keeping the old name toRequestBody next to the imported extension of the same name is confusing, so I'm renaming it to toJsonRequestBody. Every caller of the old function still needs a look and an update. A test should check three things: the content type matches JSON_TYPE, an empty map still yields "{}", and an entry with a null value behaves as BaseRepository's doc expects, which is probably that it is left out under Gson's defaults.